The SDK version reply callback is still tied to the generic ThingCallback type and logs through Logger5. Now that MQTT operations report completion through a dedicated listener contract, this callback should follow that contract and the project's standard logging. That keeps the MQTT result handling consistent.

SdkVersionCallback currently implements ThingCallback. Its onSuccess(MqttToken) and onFailure(MqttToken, Throwable) both log under the "ThingCommunicate" tag through Logger5. The constructor takes a CommunicationSession and ignores it. The MQTT layer is moving to a small interface, MqttActionListener, that is told when an async operation finishes. Its two methods have exactly the signatures this class already overrides, so switching the implemented type requires no change to the method bodies. I am also switching the logging to LogUtils.log so this class matches the rest of the migration. The tag and message texts stay the same.

Callers that pass this object where a ThingCallback is expected probably need a look, because it will no longer satisfy that type. The same goes for any other ThingCallback implementations that are being migrated. A test should check that both callbacks still fire through the listener interface and log the same messages.